UserInfoCallback declares its emitter with the unclear type uu.v_2 rather than the real RxJava single emitter. That makes it hard to read and out of step with the rest of the codebase. It should use io.reactivex.SingleEmitter directly, with no change in behaviour.

UserInfoCallback is an AuthService.Callback<UserInfo> that forwards results to an emitter typed as v_2<UserInfo>, imported from uu. According to its doc comment, success is forwarded as the UserInfo and an AuthError is wrapped in VodErrorResponseException so subscribers receive a throwable. The v_2 name is unclear. Neighbouring code such as DecrementEpisodeCallback and MockPlayerConfigRepo is moving the same usages to io.reactivex.SingleEmitter and Single, so this class should match.

I'll swap the import and the constructor parameter type to SingleEmitter<UserInfo> and leave onSuccess and the error-wrapping body alone. The calls there are probably already the SingleEmitter API, but I still need to check they resolve. Wherever the code builds UserInfoCallback from a Single's create lambda also needs a look, because it must now pass a SingleEmitter. A test should check that onSuccess emits the UserInfo and that an AuthError reaches the subscriber as VodErrorResponseException.